In the filter picker, tapping an effect does nothing until some row has already been registered as the selected one. When nothing is selected yet, the tap shows no check mark and never tells the fragment which effect was chosen. A first tap should select the effect straight away. The thumbnail picker needs the same fix.

The click handler in FilterAdapter compares selectedPosition with the tapped holder's adapter position. When they differ, all the work sits inside the `selectedHolder != null` branch. That work clears the old holder's check icon, shows the new check icon and hides the name, updates selectedPosition and selectedHolder, sets the item's id to the position, and calls onEffectSelected on the listener. So while selectedHolder is still null, a tap is ignored. The comment explains this as waiting for the selected row to be bound first, but only clearing the old mark depends on that holder. Whether the initially selected row reliably fills selectedHolder during binding still needs a look.

I'll keep only the clearing of the old holder behind the null check. The new holder's visibility changes, the state updates, the id assignment and the listener call will run unconditionally, and the comment will be reworded to match. The alternative of assigning selectedHolder eagerly during binding is fragile with recycled views. ThumbnailAdapter has the same structure around selectionMark and onThumbnailClicked, so it gets the same restructuring. Tests should cover three cases. A first tap with a null selectedHolder must fire the callback and show the mark. A later tap must clear the previous mark. Tapping the already-selected position must still do nothing.